Callers of the shared dialog builder still assign its fields directly, such as cancelable and positiveListener, while the rest of its configuration goes through setter calls. I want every call site, including the reset-key-action confirmation in TouchModeClickListener, to configure the builder consistently through its setters. That way the builder can manage its own state.

In TouchModeClickListener, the reset-key-action dialog already uses setters on commonDialogBuilder for the message and the positive and negative text. It then writes the public fields directly to set cancelable to true and to install a CallModeTapHandler(fragment, 4) as positiveListener. The builder is probably moving toward encapsulated state, or already has setters for these fields. Direct field writes either block that or bypass any logic the setters hold. CallbackDispatcher is being converted the same way for positiveListener, negativeListener and iconResId, and ActivityClickListener for positiveListener, so this call site has to match.

The change is purely mechanical. I switch to setCancelable(true) and setPositiveListener with the same CallModeTapHandler(fragment, 4). Behavior should stay identical: the dialog is still cancelable, and confirming still runs the handler's index-4 default branch, which rewrites all four call-mode gestures. I still need to check that the setters only assign and do nothing extra. A test should pin down that the dialog remains cancelable and that confirming invokes the handler with index 4.